WeatherRankActivity is full of dead code. It has guarded println calls on conditions that can never be true, such as a timestamp compared to 67108864 or to the SDK level, an empty Build.BRAND, or a negative floorDiv of 12 by 10. It also has empty loops and redundant casts on list elements that are already typed. This noise makes the ranking screen hard to read and review, and it leaves an unused dependency. Please strip it out so the activity only does its real work. Binding creation, data loading, ranking display, sorting order and the companion helpers' return values must all stay the same.

Right now the activity mixes its real logic with blocks that never run. createBinding inflates ActivityWeatherRankBinding, then checks whether 67108864L exceeds System.currentTimeMillis() and whether Build.BRAND is empty while the clock is below Build.VERSION.SDK_INT. Only then does it return the binding. initView, both branches of initData, the two sort comparators, and the companion functions valueOne, valueTwo and valueThree carry similar guards. Some also test Math.floorDiv(12, 10) < 0, and a few contain an empty loop over 0 until 10.

None of these conditions can be met on a real device. The wall clock is far past 67108864 ms and far past any SDK integer. floorDiv(12, 10) is 1, never negative. The empty loops have no body. So the println calls are unreachable, and I can delete the guards with no change in behaviour. The one point I should check is Build.BRAND == "". Alone it could conceivably be true on an odd device, but it is always joined with && to the impossible clock comparison, so the whole condition is still false. Once these go, nothing in the file references Build, and its import can be dropped.

In the comparators, the value is currently stored in a local `result`, then the dead checks run, then `result` is returned as the lambda's last expression. Without the filler, the if/else expression itself can be the lambda's result. Descending still returns o2 minus o1, ascending still returns o1 minus o2, for both high and aqi. Subtraction overflow on extreme values is a concern that exists today. It is out of scope here, and I am not introducing or relying on it.

The casts are a separate kind of noise. aqiRankList.elementAt(1) is cast to AqiRankBean, and weatherRankList.elementAt(1) is cast to WeatherRankBean. The neighbouring code already reads aqiRankList[0].city with no cast, which suggests the collections are typed, so the casts are probably redundant. I still need to confirm the declared element types before removing them. If the lists were raw or typed as Any, dropping the cast would not compile. The compiler will tell me straight away. valueThreeAfterLoop keeps its call to valueThree(), since that is an actual call and its return of 3 stays.

I considered keeping the local `viewBinding` in createBinding for readability. Returning the inflate result directly is simpler, and nothing else happens in between. I am also deliberately leaving alone the StringDecoder.decode("") calls, the flow of clickPerformed and performClick, and the request setup in initData. Those are real behaviour, not noise, and this cleanup should not touch them. The Chinese comment in the insufficient-data branch stays too.

To test this, I would make sure the project compiles without the Build import and without the casts. Sorting a small list of WeatherRankBean and AqiRankBean with sortDescending on and off should still give the same order as today. The companion functions should still return 1, 2, 3 and 3. On screen, initView for rankType 2 and 3 should still fill the second-place city and value from index 1 and the first from index 0. The first initView pass should still trigger llOrder exactly once for rankType 2.